The page parsers and loaders use names like s, x, f, data2, doc2 and negativeSub that say nothing about what they hold. Readers have to trace each call to learn that a parameter is a group name or that a list holds joint subgroup labels. Behaviour must stay exactly the same; only readability should improve.

In NavTabsParser, buildTable takes a parameter called s. It throws IllegalArgumentException when s is null. It then compares each nav-tabs link label against s, ignoring case. A label containing a comma matches if any of its trimmed parts equals s. A label without a comma must equal s as a whole. The value is a group name, so I rename it to group and update the comment that describes the match. The logic stays the same: exact part comparison rather than a substring match, and the break still leaves only the inner loop.

The same vague naming exists elsewhere, so I apply one vocabulary across the related classes. That means classroom in NavPillsParser, content and template in renderPage, error in classifyError, matchJointGroup in place of matchKnownHost, and jointSubGroups in SectionDataLoader. Every caller of matchKnownHost, including HeaderParser and ReplacementsLoader, has to be updated, and I still need to search for any others. Existing tests should pass unchanged. Useful ones to have check that "A, B" matches "b" and that a null argument throws.